LogUtil is imported from several packages across the modules (webkit.unimainframekit.utils, webkit.baselib.utils, univideoplayerkit.utils). ShimmerLayout is imported from the main frame kit's own widget package. Logging should go through one shared implementation, and the shimmer widget should come from the base library, so the modules build against consistent utilities.

This file imports LogUtil from com.jalnorio.webkit.unimainframekit.utils and ShimmerLayout from com.jalnorio.webkit.unimainframekit.widget. It already pulls DataFactory and Tools from com.jalnorio.univideoplayerkit.utils, so the video player kit is already on its classpath. Other files in the project import LogUtil from webkit.baselib.utils instead. The same logging helper therefore resolves to different classes depending on the file, which makes consolidation messy. I'm switching this file to com.jalnorio.univideoplayerkit.utils.LogUtil and to com.jalnorio.webkit.baselib.widget.ShimmerLayout. Only the imports change; the call sites stay as they are.

The risk is API drift. The univideoplayerkit LogUtil has to expose the same static methods this file calls, and the baselib ShimmerLayout must match the old widget's methods and any XML attributes. Both still need a look. Any layout XML that references the old fully qualified ShimmerLayout name also needs updating. The same LogUtil swap has to happen in the push, download, map and fragment classes, and some of those files need the import added outright. A clean compile and the shimmer loading view inflating at runtime are what to verify.